The recipe list does not work. Its adapter inflates a row layout but throws the view away and hands the RecyclerView a null view holder, so the list cannot show any rows. Each recipe should appear as a row that opens it for editing on tap. This list should not offer a way to delete recipes.

Right now RecipelistAdapter.onCreateViewHolder inflates R.layout.recipeelist_adapter, discards the result and returns null. The RecyclerView expects a non-null holder from this method, so the list never gets working rows. I want to build a real RecipeViewHolder. That holder probably takes a data binding, so I inflate R.layout.layout_recipe through DataBindingUtil to get a LayoutRecipeBinding. I then pass the binding, the adapter's onItemClicked and null for the third argument to the constructor. Reusing the existing row layout and holder is cheaper than keeping a separate layout in sync.

That row has a delete image, imgDeleteRecipe, and this list has no delete action. I set it to GONE and pass no delete handler, so a tap only opens the recipe for editing. I still need to check that RecipeViewHolder accepts a null third argument and never calls it. I also need to check what onBindViewHolder does and that recipeelist_adapter has no other users. A test should create a holder, check it is non-null with the delete icon gone, and check that a tap reaches onItemClicked.